In the order filter panel, the date-range section disappears once the list is rebuilt for the chosen order status, so users can no longer pick a start or end date in that layout. A second problem: two filter states that pick the same days can hash differently when their date values differ only in time of day. That breaks anything that relies on hashing filter states, such as detecting a change or looking a state up in a set or map. The date section should stay visible after the rebuild, and equal filters should hash equally.

When the transaction-status sub-title is found in `dataWrapped`, the rebuild keeps everything before it and then appends the sub-title plus the transaction statuses filtered by `mCurrentOrderStatus.status`. Everything after the sub-title is replaced, and that includes the date marker, so `ITEM_DATE` never comes back. I will append `ITEM_DATE` right after the filtered transaction statuses, in the same branch. I will also update the comment so it says the date marker is part of what replaces the tail. The branch without the sub-title, as in the TYPE_EXACT_PRICE layout, still copies the list unchanged. I should check whether `ITEM_DATE` can already sit before the sub-title in any layout, because then it would appear twice.

For the filter state, `hashCode` mixes in `filterDateStart.hashCode()` and `filterDateEnd.hashCode()`, which depend on the millisecond value. The class has a same-day helper that compares year, month and day of month, and `equals` probably uses it for the dates. If so, two equal states with dates at different times of day get different hashes, which breaks the `equals`/`hashCode` contract. Rather than truncating the stored dates, I will add a small private helper. It returns 0 for null, matching the current null handling. Otherwise it folds year, month and day of month from a `Calendar` in the default time zone, which should match how the same-day check reads its fields. Collisions between different days are harmless, because a hash only has to agree for equal objects.

Tests should cover three things. First, after a rebuild with the sub-title present, the list ends with the filtered statuses followed by `ITEM_DATE`. Second, the TYPE_EXACT_PRICE path is unchanged. Third, two filter states whose dates fall on the same day at different times are equal and have the same hash, including when either date is null.